Tidy up the draw list fragment before further work on it. The page-number parameter in the paging and request methods is named `pageNone`. That reads like "no page" and misleads anyone tracing pagination. The grid item decoration also computes an unused 8dp spacing value and reads the staggered layout span index without using it. This is dead work on every layout pass. Behavior, including the request body and the 11dp bottom gap, must stay exactly as it is.

Today `loadPage` and `requestDrawList` both take an int called `pageNone`. `requestDrawList` puts it into the params map as the "page" string. The name suggests an absent page rather than a page number, so I'll rename it to `pageNo` in both signatures and at the two places it is used: the call inside `loadPage` and the `String.valueOf` in `requestDrawList`. It is a parameter, so callers pass it by position and nothing outside these methods should need changing. A quick search for `pageNone` elsewhere in the project is still worth doing.

In `getItemOffsets`, the code computes `space` via `Utils.dip2px(requireContext(), 8)` and never uses it. It also casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and calls `getSpanIndex()`, discarding the result. The only effect is `outRect.set(0, 0, 0, bottomSpace)` with 11dp. I'm deleting the dead lines rather than trying to use the span index for side spacing. The existing comments say only a bottom gap is intended, and adding left/right offsets would change the layout. Removing the cast also drops a possible ClassCastException if the decoration is ever attached to a different layout manager. The `StaggeredGridLayoutManager` import may still be needed elsewhere in the file. A test should pin down that the request JSON still sends "page" as a string (page 2 as "2") alongside "type_id", and that each item's offset is zero top and sides with an 11dp bottom.